The merchant detail screen, like many others in the app, hardcodes full server addresses for its merchant-detail and transaction-list requests. Changing the server means editing every screen by hand. Requests should take their endpoints from one shared place, so the backend can be switched reliably.

NewMerchantDetailActivity builds two POSTs through HttpUtils.postByHttpClient, each with a literal URL: the merchant-detail endpoint (MerchantDetailNew.ashx) and the transaction list (GetGldTranList_1.ashx). The same pattern runs through MerchantDetailActivity, AgentActivity, SecuritySettingActivity and others. Not every screen uses the same host, which suggests the app is drifting between servers. The class already imports Constants, so I'll reference Constants.URL_SHOP_DETAIL_YONG and Constants.URL_EDUANDHUAFEI instead of adding another per-file base-URL helper. Constants has to define every name the screens reference. Files that don't import it yet, such as RegisterAgreement and ModifyStaffActivity, need the import.

I also need to point the resource import at com.example.merchants.ui.R so the layout and ID references resolve. That probably has to match the package the build generates R for, and it still needs checking. MerchantDetailActivity calls the same MerchantDetailNew.ashx path but will use a different constant name, URL_MERCHANT_DETAIL. I need to confirm that both constants resolve to the right endpoint. A test, or a manual pass, should check that each request still reaches the same endpoint path with the same parameters.